On the contact detail screen, a successful subscription change or contact delete is not handled as it should be. The header does not refresh after the subscription changes. After a delete, the screen should close and the contact list behind it should learn which row went away, so the deleted contact does not stay visible. Separately, the wait for the tag area's height can crash when its pre-draw callback fires more than once. Both success paths should behave correctly, and measuring the tags should never crash.

Both collectors, for changeSubscriptionViewState and deleteContactViewState, hide the progress views and then check `state is DataState.Success<*>`. The view model now describes these results with its own types, ContactDetailViewModel.ChangeSubscriptionTypeState and DeleteContactTypeState. A check against the generic DataState probably no longer fits those values. The header then never reloads after a subscription change, and the screen never pops after a delete. I will match on each type's Success case instead. Hiding the progress views on every emission stays as it is.

Popping alone after a delete leaves the list stale. The list fragment has to be told which entry to drop. I will set ON_DELETE_CONTACT to args.position on the previous back stack entry's savedStateHandle just before popBackStack. This is cheaper than making the list refetch, and it keeps the scroll position. The list side still needs a look to confirm it observes that key and removes the row at that position. If there is no previous entry, the safe calls simply skip the hand-off.

In checkForHeight, getHeight removes its OnPreDrawListener and then calls resume. The removal goes through flowConstraint.viewTreeObserver, which may be a different observer from the one the listener was added to if the view was re-attached in between. In that case the removal misses, onPreDraw runs again, and the second resume throws. I will guard resume with continuation.isActive, the same way HeightPreDrawListener does. The guard also covers a continuation that was cancelled first.

Tests should check three things. A Success from each state leads to the header reload, or to the saved-state value being set and the back stack popping. A non-success state only hides the progress views. Calling onPreDraw twice does not throw.